The ButterKnife view binders (PayActivity, RankingActivity, QuickLoginActivity, OnlineTeachingActivity, SubjectDetailsFragment and others) cast every bound view twice. They write an explicit cast such as (TextView) or (LinearLayout) in front of finder.castView, which already converts the view to the field's declared type. Some binders also cast the result of findRequiredView to View for no reason. The binders should read cleanly and assign castView's result straight to each field. The bound ids, field names and click handling must not change, so runtime behaviour stays exactly as it is.

In PayActivity's binder, each field is bound in two steps. findRequiredView looks up the view by id in the source. castView then returns it typed for the target field, and that result is wrapped again in an explicit cast such as (LinearLayout) for hxzf_ll, (TextView) for money_tv1, money_tv2, title and right, and (ImageView) for xuanzhe_img1 and xuanzhe_img2. Because castView's return type is probably generic and inferred from the assignment target, the outer cast adds nothing. It also repeats the field type in a second place that has to be kept in sync by hand. The other binders follow the same pattern, and SubjectDetailsFragment also has redundant (View) casts on findRequiredView.

I plan to drop only the redundant casts and leave every call, id and description string as it is. For example, the xuanzhe_img id still binds to field xuanzhe_img1, and the back_img click listener stays untouched. An alternative would be to replace castView with a plain Java cast. I don't want that, because castView is probably the call that turns a wrong widget type into a descriptive error naming the field. The existing comments note that missing ids throw and that a mismatched widget type fails the cast, and I am keeping both guarantees. Once the casts are gone, some widget imports such as LinearLayout, TextView or ImageView may become unused. Whether they are still referenced elsewhere in each binder needs a look.

This should be verified by building the project, since it only compiles if castView's return type is really inferred. A simple instrumented test that inflates activity_payment and binds PayActivity should confirm that every field is non-null and has the expected widget type. A layout with a mismatched type for one id should still produce the same failure as before.